While a draft is uploading, scrolling its row off screen crashes the drafts list. The progress update looks for that row's progress bar and percentage label, and they are not there. Progress updates should just skip rows that are not shown, so scrolling during an upload is safe.

In onProgress the percentage is worked out as uploadSize * 100 / totalSize. The code then looks up the row's ProgressBar through listView.findViewWithTag, using uploadEntry.getPath() as the tag, and the row's TextView using uploadEntry.getCover(). It calls setProgress and setText on them without checking anything first, and the comment says the row must be shown. A ListView recycles rows that scroll off screen, so findViewWithTag probably returns null for them. The next call then throws a NullPointerException.

The fix is to guard each view with its own null check. If the bar is found but the label is not, the bar still updates. The super.onProgress call still runs either way. This seems enough, because when a row is rebound it probably picks up its progress from the adapter, though that needs a check. A test should send progress while the row is not visible and confirm there is no crash.